When an auto board push arrives on the market matching screen, the socket thread merges new trades into the list the list view is displaying. The list can then change underneath the view while the UI thread is busy, and the shown rows get out of step with the adapter. Pushes should only change the displayed list on the UI thread, so the list view and the adapter always agree.

Today the case 17 branch in MarketMatchingActivity decodes the AUTO11 push and inserts items into dataList on the socket thread, inside synchronized (dataList). The lock gives no protection, because the list view and adapter read dataList on the UI thread without taking it. A merge can therefore change the count while the view still holds the old one. The fix I want is to post the whole decode-and-merge to runOnUiThread, keeping the synchronized block and the insertion order by matchingTime as they are. I am not adding locking on the read side, since the Android list view cannot be made to take our lock. Other push types and any code that notifies the adapter still need a look, to confirm they also run on the UI thread.

The existing test only waited for two trades. To pin the race down, I first wait for one row, then fire the second trade. While the push is pending I sleep and assert that list.getCount() equals the adapter's count. After that I wait for two rows and check that the order is second, then first.